Each group of screen tests keeps its own copy of the same helpers. They sign in a user, start a screen with string extras, read a view's text, wait for a toast or for the next started screen, and lay out a list row. These copies have begun to drift apart. We want one shared set that every test uses, so that a fix to how waiting or sign-in works only has to be made once.

The profile tests' Steps class holds login, text, awaitToast and awaitStarted next to the typing, clicking and picker helpers. Its login writes userID through ActivityUtils.getSharedPreferences. awaitStarted loops on getNextStartedActivity, which pops the intent inside the wait condition. The order tests have their own login, row and started. started uses peekNextStartedActivity while waiting and pops only at the end. The wallet tests have their own start, text and a row layout at width 720 using findViewByPosition. I am moving sign-in, start, started, awaitToast, text and row into one public class in the testing package. Steps keeps only the gestures specific to profile screens: type, click and the picker dialog.

For started I keep the peek-then-pop form, so the wait condition has no side effect. The shared login writes to the "info" preferences directly, as the wallet test already does. It probably matches what ActivityUtils uses, but that needs a check. Each profile test that called Steps.login, Steps.text, awaitToast or awaitStarted now has to call the shared class. awaitStarted's callers switch to started. The existing profile, order and wallet tests running green again is what pins this down.